The encrypted preferences wrapper has two problems. Stored values, including the user's token, end up in the app log when preferences are written or read. And listing all entries does not return the readable map callers expect, with plain keys such as "user.account" and their decrypted values. Values should stay out of the log, and the full listing should match what the individual getters return.

The test already checks that the raw "AppPrefs" file holds only encrypted keys, which decrypt to the expected set. It also checks that the typed getters round-trip strings, floats and string sets through the wrapper. What it never checks is what gets logged or what getAll returns through the wrapper. My guess is that the write or read path logs the key together with its value, probably as a debug aid, so the token shows up in plain text in the log. getAll on the wrapper probably hands back the underlying encrypted map, or decrypts only the keys. Either way, a caller can't look up "user.account" and get "游客_123".

I plan to keep any logging but limit it to keys or to the fact that an operation ran, never the value. I'll make getAll decrypt each key and value and convert the value back to its stored type, the same way the typed getters already do. I also need to decide what happens to entries that fail to decrypt: skip them, don't crash. The tests should pin down two things: no line in ShadowLog contains the token, and getAll on the wrapper returns the plain key mapped to the decrypted value.